When response-file elements are compared against what is installed, a package element cannot be paired with the installed offering it names. The package element should recognize the installed offering with the same id, just as fix and feature elements recognize their installed counterparts.

PackageElement today only carries attributes such as minVersion and has no way to say which installed element it corresponds to. The diff logic is being built around element proxies: ProfileProxy exposes installed offerings as OfferingProxy children, and each OfferingProxy given a package group exposes features and fixes. Each response element therefore needs a match(IElementProxy) that picks its own counterpart. FixElement and FeatureElement get the same method, so PackageElement should follow the identical pattern.

The match is by id only. Version is deliberately not compared, because a package element pairs with an installed offering of any version, and version differences are probably handled elsewhere. I guard against a null id so an element without an id matches nothing. I also check that the proxy is an OfferingProxy so it never matches a feature or fix proxy that happens to share the id.

A test should cover these cases:
- equal ids match;
- different ids do not;
- a null id does not match;
- a non-offering proxy with the same id does not match.